The "on air now" lookup in the EPG cache can name a programme that has not started yet. If the cached guide contains future entries and nothing covers the current moment, a future show is reported as live. That misleads viewers. It should only return a programme that has already begun and has not yet ended.

Today `noAr` takes the cached `grade` for a stream and returns the first entry whose `fim` is zero (end unknown) or later than now. Nothing checks `inicio`. So if the guide has a gap covering the present, or the grade only holds future programmes, the first upcoming show passes the filter and is presented as on air. That also overlaps with what the "next" lookup is meant to report.

The smallest fix is to require `inicio <= agora` alongside the existing end condition, keeping the "fim 0 means unknown end" rule. An unknown-end programme that has started still counts. One that starts later no longer does, and in a gap the function returns null. I'll update the doc comment to say the programme must have already started. Tests should cover: a future-only grade returning null, a started programme with `fim` 0 being returned, and a programme whose `inicio` equals now being accepted.